Two things go stale in the answer list screen. After someone edits an answer and comes back, the list still shows the old content. Tags that load after the tag popup is built never show up in it. Both should reflect the current data.

In onActivityResult I read the position and the edited DataEntity from the returned intent. I also fetch the old item. Then I call notifyItemChanged(position) without ever putting the new entity into adapter.getItems(). The adapter rebinds the same old object, so the edit never shows. The fix is to set the returned entity at that position before notifying. One refresh of one item is enough, and a full reload is not needed. The old local becomes unused, and I can leave it as it is.

In the tag-loading callback I clear tags and then reassign the field to about.getData(). A popup built earlier still holds the original list reference, so it stays empty. Filling the existing list with addAll keeps that shared reference valid. If getData() returns null, addAll throws, but the surrounding catch swallows it, so the list is just left empty. It probably still needs a check whether the popup's adapter has to be notified after the fill. A test should confirm the popup shows tags loaded after it was created, and that an edited item updates in place.